When a user picks a map or navigation app from the offer card, the chosen app sometimes fails to open the location. This happens when the app's package name has uppercase letters. The intent should target the exact installed package so every listed map app works.

In OfferCardRouter, the code builds an ACTION_VIEW intent for each resolved activity that can handle the geo URI. It then pins each intent to that app with setPackage. Before doing so, it lowercases appInfo.activityInfo.packageName using Locale.getDefault(). Package names are matched exactly, so any app whose package contains uppercase characters ends up with an intent aimed at a package that does not exist. Under some default locales, such as Turkish dotted and dotless i, lowercasing can also turn the letter "I" into something other than "i", which breaks names that looked fine. The lowercasing serves no purpose here, because the name already comes straight from the package manager.

The fix is to pass packageName through unchanged. Lowercasing with Locale.ROOT would remove the locale problem but would still break mixed-case packages, so I'm not doing that. With the locale call gone, the java.util.Locale import is no longer used and can be dropped. A test should check that each IntentApplication's intent package equals the resolved activityInfo.packageName exactly, including for a name with uppercase letters while a Turkish default locale is set.